Line selection screens hand the chosen line to the rest of the app through an event helper named `f_2` with a method `l`. That name says nothing about what it does. The call sites should read as a plain event post on the "country_line" and "country_switch" keys, so the flow is easy to follow and maintain.

Right now, when the proxy is not connected, GameLineActivity calls `f_2.l("country_line", line)`. It then logs the switch_line event, closes LineActivity and finishes. The same opaque call shows up in the other line screens, the speed prompt dialog and several tests, under both "country_line" and "country_switch". It is unclear what `f_2` is from its name alone. Readers have to guess that it publishes an event.

I am moving every call site to `BusUtils.post` with the same key and payload. Keys, arguments and the surrounding order of logging and finishing stay as they are. Imports change accordingly. Any remaining reference to `f_2`, including subscribers and any `f_2` class definition, still needs a look across the project. Delivery semantics probably match, but I should confirm that. Tests that post "country_line" should keep passing and should show that subscribers still receive the SpeedLineBean.